The place-search screen picks its result target and search hint by comparing the incoming activity and field codes against bare numbers such as 0, 1, 2, 3 and 5. It also keeps the booking tag extra in a private field called TAG, a name that reads like a log tag and not like booking data. The code is hard to follow and easy to break when a code value changes. Make the routing read in terms of the shared code names the callers already use, give the field a clear name and tidy the redundant view casts. Behaviour must not change.

Right now the activity reads three extras in onCreate: Activity_Code, EditText_Code and bookingTag. The last one goes into a private int field called TAG. geocodePlaceAndDisplay then works through a chain of checks. The tag-5 branches match on TAG == 5 plus exact pairs such as Activity_Code == 0 and EditText_Code == 2. After them, plain Activity_Code branches map 0 to the dashboard, 1 to the booking summary, 2 to rental and 3 to outstation. onUpdateFavAddress repeats the same mapping, checking in the order 0, 1, 3, 2. initSearchView checks EditText_Code == 1 to pick the pickup hint. None of these numbers says what it means. The reader has to rely on the nearby comments, which can drift from the code.

The field name is a second problem. In Android code, TAG almost always means a log tag string, and this file already logs with "TAG" as a literal. So an int field with that name makes a line like Log.e("TAGG", "..." + TAG) look like it prints a tag name when it really prints the booking tag value. I want to rename it to bookingTag so it matches the extra key it is read from. Since it is private, the rename stays inside this file.

For the numbers, I want to use the named codes from the project's Constants class in place of the literals: DASHBOARD_ACTIVITY, BOOKING_ACTIVITY, RENTAL_ACTIVITY and OUTSTATION_ACTIVITY for the activity codes, and EDIT_TEXT_FromLocation and EDIT_TEXT_ToLocation for the field codes. I prefer these to private constants in this activity or an enum. The callers that launch this screen probably put these same names into the intent, and sharing one source keeps both sides in step. An enum would also force changes to every caller and to how the extras are read, which is more than this cleanup needs. I still need to open Constants and confirm that each name has exactly the value it replaces: dashboard 0, booking 1, rental 2, outstation 3, from-location 1 and to-location 2. If even one differs, the routing changes without anyone noticing. I plan to leave the literal 5 for the booking tag alone, because the lines I am touching give it no named equivalent.

The edge cases come down to keeping behaviour identical. Activity codes outside 0 to 3 must still set no result. The tag-5 branches must still be tried before the plain branches. The branch order in onUpdateFavAddress stays as it is. The log strings "TAGgG" and "TAGG" stay as they are; only the value they print now comes from bookingTag. The hint in initSearchView still falls through to the destination hint for any value other than the pickup code.

While I am in the file, I will drop the explicit (RecyclerView) and (Toolbar) casts on findViewById. The generic return type already infers them, and dropping them changes nothing at runtime. Any other spot in the file that still reads TAG has to switch to bookingTag, or the file will not compile. The compiler will catch any I miss.

A test should pin the routing table. Each plain Activity_Code from 0 to 3 should return RESULT_OK to the matching activity class. Each of the four tag-5 combinations should hit its special branch, and a non-5 tag with the same codes should fall through to the plain branch. onUpdateFavAddress should return RESULT_FIRST_USER for each code. The search hint should read "Enter Pickup Location" for the from-location code and "Enter To Location" otherwise.